Many test classes carry their own private copies of the same small helper that reads a TextView's text by id, from an Activity or a View, and AccountTest keeps its own SMS-code lookup. Those copies should become one shared version so the test suites stay consistent and easier to maintain.

Each test class (CartTest, BroadcastTest, ProfileTest, NewsTest, NewOrderTest, ShopTest and others) declares a private static text helper. It finds the view by id, casts it to TextView and returns getText().toString(). Some classes only have the View overload. Others also take an Activity. CartTest routes through the window's decor view, while BroadcastTest and ProfileTest call activity.findViewById directly. These should amount to the same lookup, but the copies have drifted in form. AccountTest also has its own smsCode that reads the server state's smsCodes under a lock.

I'll put both overloads of text, and smsCode, into AppTestSupport as public static methods and statically import them in each test. Existing call sites then need no changes. The shared Activity overload has to keep working for CartTest, which used the decor view. AppTestSupport needs its TextView and Activity imports, and the test classes probably drop unused ones. The existing tests passing unchanged is the check.